After process death, a restored dialog fragment gets back its saved id. The id counter, however, restarts from its initial value, so a newly created dialog fragment can be given an id that a restored one already holds. The two then share one cached ConfigPersistentComponent. Ids must stay unique across restoration.

Right now BaseDialogFragment takes fragmentId from savedInstanceState when one exists. Otherwise it calls fragmentIdGenerator.getAndIncrement(). That id is the key into componentsArray, where a fragment looks up its ConfigPersistentComponent. If the process is killed and then restored, the generator starts over from its initial value, probably zero. A restored fragment still holds its old, higher id. A fresh fragment created later can therefore be handed an id that is already in use and end up with another fragment's component.

When an id is restored, I want to move the generator forward to at least savedId + 1. I'll do it with a compareAndSet loop that stops as soon as the current value is already greater. A plain set would move the counter backwards when ids come back out of order. The loop also covers concurrent creation. The same fix belongs in BaseFragment, BaseActivity and BaseFragmentV2. A test should restore a fragment with a saved id of N, then create a new fragment and check that its id is greater than N. It should also check that restoring a lower id never lowers the counter.